News items in the information list do not take part in the shared news-status handling that the stock module's common news model offers, so per-item state keyed by news id cannot be handled for them the same way. They should, without changing how their id is exposed.

Today NewsBean is a standalone class. It declares its own private newsId with getNewsId and setNewsId, next to title, source, tag, images and the related stocks. NewsStatus in com.fentalor.stock.bean is probably where the shared news state lives. Keeping a separate id here means the list items cannot be passed to code written against NewsStatus. Making NewsBean extend NewsStatus, and dropping its own newsId field and accessors, is simpler than copying status fields into this bean or wrapping each item. I still need to check that NewsStatus declares a field named newsId with getNewsId and setNewsId under the same names and types. Otherwise existing callers break, and JSON mapping of the id quietly stops working.

Gson-style reflection normally fills inherited fields, but I should confirm the serializer in use does. I should also check for field-name clashes between NewsStatus and the fields kept in NewsBean. A test should parse a sample news JSON into NewsBean and assert getNewsId returns the id. It should also check that the title, source and stock-change formatting stay the same, and that the bean can be used wherever a NewsStatus is expected.